The gold box "more" dialog has a headline publishing path with no test for the case where the player cannot afford an exalted headline. When the price is 2000 gold and the account holds less, publishing must not go through. The player should get a "余额不足，请充值" (insufficient balance, please recharge) prompt, and the balance must stay as it was. This keeps the charging path from silently breaking.

The test class already opens the headline dialog through `more(R.id.get_wish_lucky)` and already checks that a normal headline publishes. That test awaits `headlines.getSingle()` and reads the published content. What is missing is coverage of the path where the user picks the exalted option (`rb_exalted`) and their gold falls short. The fixture's `account` probably starts with a `goldNum` of 1000, so a 2000-gold exalted headline cannot be paid for. That makes it a good case for pinning down the insufficient-funds behaviour.

I want the test to assert three things. First, after selecting exalted, `tv_gold` reads "2000", which confirms the price switch happens before publishing. Second, clicking `tv_publish` brings up an alert dialog whose message is exactly "余额不足，请充值". Third, `goldNum` is still 1000 afterwards, so nothing was deducted. The alert may appear asynchronously, so I wait on `ShadowAlertDialog.getLatestAlertDialog()` rather than checking it right away. That needs the `ShadowAlertDialog` import. No production code changes.